The job screens have no way to handle deposits. From a job you can record purchases and payments and work with approved work and change orders, but you cannot ask a client for a deposit, record one that came in, see a job's deposits and what was received, applied and is still available, or assign a deposit. The deposit routes under finance/deposit should open working screens. Creating, requesting or recording a deposit should land on that job's deposit ledger, narrowed to the new deposit. Going back from the ledger should not return to the finished form.

JobScreenRoutes picks a screen by kind and reads its ids from the back stack entry's arguments. Today it covers purchases and payments (10, 11, 17, 18), the approved work and its lines (19, 20, 22), the estimate's approval (21), and the change order form with its task line editor (23, 24, 27). Nothing answers kinds 12 to 16. AppNavHost is getting the finance/deposit create, request and record routes as kinds 12, 13 and 14, plus a ledger route whose depositId is optional. Those kinds need content. So far I have only checked the ledger as kind 15, and I probably wire the assignment route to 16. I still need to confirm the assignment route's registration.

The three form kinds share one DepositForm. Its start argument is null for create, "request" for 13 and "received" for 14, so the form starts in the right mode and can still switch modes itself. On save I navigate to the ledger with depositId set. I pop up to the form's own route inclusively so that back from the ledger skips the completed form. I take that route from entry.destination.route and guard against null, skipping popUpTo if it is missing.

The ledger takes depositId from args as nullable, because the query parameter is optional. Its callbacks open create, the ledger for one deposit, and record-payment. The record-payment route's registration still needs checking. The assignment screen gets onClose as navigateUp and no sender handler, since nothing here can open one.

A test should check three things. Kind 13 starts in request mode and kind 14 in received mode. Saving lands on the ledger with the new id, and back goes to the screen before the form. The ledger works with and without depositId. I also update the class comment to list deposits (12-16).